When a login request fails and the server returns a JSON body that has no "error" field, the login dialog shows an empty error message instead of the generic login error. A missing "error" key should fall back to the generic login message so the user always sees something meaningful.

In the Volley error handler of DialogConnectLogin, errorMess starts as null. It stays null when there is no network response or when parsing the body throws a JSONException, and in those cases the generic login error is shown. When the body is valid JSON, errorMess comes from jsonObject.optString("error"). That call returns an empty string, not null, when the key is absent. So a valid JSON body without "error" sets errorMess to "", the null fallback never fires, and the user sees a blank message.

The smallest fix is optString("error", null), which returns null when the key is missing and so takes the same fallback path as the other failure cases. I prefer this to adding an isEmpty check, because an isEmpty check would also swallow an "error" value the server sends on purpose, even if it is empty. I also update the comment to mention the missing-key case. A test should cover a JSON body without "error" and expect the generic message, and a body with "error" and expect that text to be shown.